The saved transfer detail screen's view model no longer compiles against the current activity and base view model. It reads the Baidu map and the current transfer plan through accessors those classes no longer offer in that form. It should build again and keep working exactly as before: showing the map, rotating the location marker, and requesting transfer map data.

SavedTransferDetailViewModel reaches the map as `activity.baiduMap`, both in getBaiduMap() and in onDirectorChanged, where it reads locationData to rebuild MyLocationData with the new direction. That property-style syntax only resolves when the activity exposes a Kotlin property or a Java-style getter. The activity probably now declares getBaiduMap() as an ordinary Kotlin function, so the property form fails. In the opposite direction, the code calls getCurrPlan(), but the base view model probably holds currPlan as a Kotlin property, so the call has to become a property read. The related edits elsewhere point to the same kind of shift: `vibrate` becoming `isVibrate`, and onBindBinding taking a non-null ViewDataBinding.

I am adapting only the call sites rather than adding a property on the activity or a getter on the base class just to keep the old spelling. That keeps one accessor per value. Behaviour must not move. The null check on myLocationData stays. setHasTransferMapData(false) still runs before the plan lookup, and requestTransferMapData is still called only when currPlan is non-null. The main check is that the module compiles. Beyond that, a test should confirm that a null plan leaves the flag false and triggers no request.